The player crashes when a control arrives before any player exists. A play, pause, next or previous action sent to the service right after it starts, before its background handler has set up the media player, throws instead of being ignored. Next and previous with an empty track list also fail. The controls can come from different threads, and the service does nothing with its worker thread when it is destroyed. Early or empty-queue commands should be harmless no-ops. Player errors should reach the service rather than going unheard.

Today the static controls all assume mp3 exists. play() calls mp3.isPlaying() straight away, and its own comment says it throws if called before the handler has created the player. pause() does the same. stop() resets the player and sets a data source whenever itemPlayer is non-empty, but it never checks whether the player exists. previous() and next() change the position and then go through stop() and play(), so they carry the same failure. The player is built on the handler's thread, while these methods are static and can be reached from onStartCommand or the activity. Nothing keeps them from interleaving with each other.

My fix is to guard each control with the existing isNull() check and to make play, pause, previous, next and stop synchronized on the class. That makes an early command a quiet no-op. It also stops two callers from running reset, setDataSource and prepare on the same player at once. The other route would be to queue commands until the player exists, but that adds state and a replay order that nobody asked for. Dropping a command that arrives before the player exists matches how the empty-list case already behaves. The stop() doc comment needs updating to say that a missing player also loads nothing, and that isEmpty is still cleared. Where the player is created, I register the service as its error listener so errors reach onError. onDestroy quits playerServiceLooper so the worker thread does not outlive the service.

For the edge cases, getNextItem and getPreviousItem in _Constants should return null on an empty list and leave position alone. Otherwise next and previous would shift the index with nothing to point at. That is a separate change there, as is keeping the playing track's position when FragmentMusic swaps in a new list.

Tests should start each case with mp3 set to null and with media players set to treat wrong-state calls as errors. One test sends a play action to a freshly created service and expects isPlaying() to be false. Another sends next and previous with no music and expects position to stay 0.